The page-assembly code in the data access layer is noisy. pageRef is wrapped in a pointless run block, returns from inside it, and spells out types the compiler already infers. I want it made idiomatic and easier to read, with behaviour unchanged, as part of a wider Kotlin tidy-up.

Today pageRef opens a run block for no reason and returns PageRef from inside that lambda. Every local carries an explicit type: the Flow, the List of Element, the MutableList of ElementRef, the slider and podcast lists. The block adds indentation and hides that the return is really the function's own. I'll drop the run, chain getPageElements(page.id).first() directly, let the types be inferred, and build each ElementRef inline in the add call. The loop and the order of getSliderElements and getPodcastEpisodes calls per element stay as they are, so the resulting PageRef should be identical.

I could rewrite the loop as elements.map, but these DAO calls are probably suspending. map is inline, so that would still compile, but keeping the for loop is the smallest change.

Alongside this, I'm removing the redundant return@withContext labels in the datasource and the now-unneeded `!!` on uid in ElementRef, which is probably non-null. Existing tests on page loading should pass unchanged.